Tapping a user in a bullet item, a comment, a moment author or elsewhere should open that user's feed page. Today these entry points reach the page only through a hard-coded class-name string. The page is now part of the build, so they should refer to it directly. A test should show that an author's page opens and works.

In BulletItemView, tapping a bullet's target user builds its Intent with setClassName and the full string "com.zalleren.shortvideo.ui.homepage.UserFeedActivity". It then adds nickname, avatar and role_id from info.attach.desUser. BaseActivity.openUserFeed and MomentDetailsActivity do the same. They carry comments saying the page is named by class name because it "is not in the build yet". Now that UserFeedActivity exists, a string name only hides mistakes: a rename or typo would compile and then fail at runtime when the activity is started.

I'll build the Intent from the Context and UserFeedActivity.class and import the class, keeping the same extras. MomentDetailsActivity's ReportActivity reference and the outdated comments need the same treatment. A Robolectric test should tap an author's avatar on moment details and assert that the next activity is a UserFeedActivity showing the author's nickname and moments.